The VIP subscription dialog no longer compiles against the current helper APIs. The top-up screen's static entry point has been renamed. The terms text's link movement method is now created directly rather than fetched as a shared instance. The dialog's call sites need to match so the build succeeds and behaviour stays the same.

In VipSubscriptionDialog, when the user can't afford the selected option, the code opens the top-up screen through CoinTopUpActivity.start(ctx, source, purchaseLauncher). The result comes back through purchaseLauncher. PurchaseContentDialog does the same thing with topUpLauncher, and its call is moving to CoinTopUpActivity.launch with the same arguments. So this dialog has to follow. I am keeping the context, the source and the launcher exactly as they are, so the purchase flow is unchanged. The terms setup currently uses LinkTouchMovementMethod.getInstance(). I'll construct a fresh LinkTouchMovementMethod() instead. That should work as long as it has an accessible no-arg constructor, which still needs a check.

The movement method still matters. Without it, PressableSpan taps never reach onSpanClick. A test should confirm two things. First, an underfunded selection still launches the top-up screen and the result returns through purchaseLauncher. Second, tapping a span in tvTerms still triggers onSpanClick. SubscriptionState's extraBenefits is being renamed to episodeBenefits elsewhere. Any uses of it in this dialog outside these sections still need a look.